In the rating list, the fallback avatar for a user is chosen wrongly. When an avatar image fails to load, the placeholder follows the signed-in viewer's gender instead of the listed user's. When a user has no avatar at all, the gender test is inverted, so gender 2 gets the male picture. Every row's placeholder should reflect that row's own user, with gender 1 meaning male.

In RatingListAdapter the row's user is loaded with fetchIfNeededInBackground, and the avatar is set inside that callback. There are two fallback paths. The first is Picasso's onBitmapFailed, which currently reads ParseUser.getCurrentUser().getInt("gender"), so every failed row shows the viewer's gender. The second is the no-avatar branch, which compares gender to 2 for the male drawable. The convention elsewhere, including the comment beside onBitmapFailed, is that 1 means male, so that branch is inverted. Both paths should read the fetched user and test for 1. MatchingResultsAdapter has the same current-user mistake in its own fallbacks, and those should switch to userPair.

While I'm here, I'll give the callback its type parameter, GetCallback<ParseObject>, to match the generic callbacks used elsewhere. The cast to ParseUser stays. Because onBitmapFailed sits in an anonymous class inside done, it needs the local user to be effectively final or final; that should be checked. A missing gender gives getInt a value of 0, which still falls to the female image as before. A test should show that a gender-1 user gets the male placeholder and a gender-2 user the female one, in both the failed-load and no-avatar cases, whatever the viewer's own gender.